The study-data detail screen's sharing helpers still call their parameter `newsDetail`, even though they take a `HttpStruct.StudyDataDetail` and have nothing to do with news. This looks like a leftover from copying the news screen. It misleads anyone who reads or maintains the sharing code, because it suggests the wrong data type is being shared. The wanted outcome is parameter naming in `share` and `getMobIDToShare` that matches the study-data content they handle. Sharing behaviour, the URL, the cached mob IDs and the toasts must stay exactly as they are.

Right now `share(HttpStruct.StudyDataDetail newsDetail)` builds the share URL from `newsDetail.id`. It appends `mobid` when `mobID` is not empty and passes `newsDetail.title`, `content` and `banner` to `Share.showShare`. `getMobIDToShare` takes the same `newsDetail` parameter. It checks `mobIdCache` by `newsDetail.id`, and if the cache misses it puts `newsDetail.id` under `infomationid` for `MobLink.getMobID`. The anonymous `ActionListener` closes over that final parameter in both `onResult` and the error callback. Nothing is wrong at runtime. The problem is only the name, which probably came along from a news detail activity and does not fit the study-data type.

I'll rename the parameter to `detail` in both methods. That fits the type and is neutral. I considered `studyDataDetail`, but that repeats the type name and makes the already long `Share.showShare` line longer. In `getMobIDToShare` the parameter has to stay `final`, because the anonymous listener captures it. Every use inside the listener must be renamed as well: `mobIdCache.put` in `onResult` and both `share(...)` calls. If any is missed, the code refers to an identifier that no longer exists and won't compile. The caller passes the argument by position, so it needs no change. Whether the caller's own variable names also say "news" is worth a quick look, but that is separate.

Behaviour has to stay the same. I'm leaving alone the string literals such as the misspelled `infomationid` key and the `studydetils.aspx` path, and the `"0", "99"` arguments. The server probably depends on them, so renaming them would not be cosmetic. A test is hardly needed for a rename. If one exists, it should check that the share URL still carries `actid` and an optional `mobid`, and that a cached mob ID skips the MobLink call and is reused.